The navigation drawer's listener calls an unclear method, `b()`, on the activity's drawer layout after opening favourites and after rating the app. Readers cannot tell what it does. It should plainly express that the drawer closes, matching the readable support-library calls used elsewhere.

In `CategoryMenuListener`, the favourites case starts `FavoriteActivity` and then calls `activity.drawerLayout.b()`. The rate-us case calls `BasicMethods.rateApp(activity)` and then the same `b()`. The name says nothing about intent. The surrounding comments and `CategoryActivity.onBackPressed` show that the goal is to close the drawer. I'm replacing both calls with `closeDrawers()`, the named `DrawerLayout` method. `CategoryActivity` is moving to named calls in the same way: `isDrawerOpen`, `openDrawer`, `syncState` and the `AlertDialog.Builder` setters. This keeps the listener consistent with that.

The share case stays as it is, because it deliberately leaves the drawer open. Order also matters. Closing after `startActivity` means the drawer shuts while the new screen opens. `closeDrawers()` closes every drawer, not only the start edge. That probably matches the existing behaviour, but the layout is worth a check. A test should confirm that selecting favourites or rate-us leaves the drawer closed, and that share does not close it.